The app-lock password dialog's click listener has field and constructor parameter names that do not match what they hold. A dialog is called a rest client. The two callbacks have names like "submit", "success" and "view" that say nothing about when each one fires. The flag that gates the unlock-code check is named after the code's length rather than its purpose. Anyone reading or wiring up this listener has to trace every argument to understand it. The names should say what each value is, with behaviour left exactly as it is today.

Today UnlockPasswordClickListener stores its constructor arguments under names that disagree with each other and with their types. The AlertDialog parameter is restClient and is stored as scope. The two Action parameters arrive as onSubmit and view but are kept as onSuccessCallback and secondaryField. The boolean arrives as confirmCode and is stored as requiresSixDigits. That boolean decides whether the existing unlock code must be checked and is also passed to AppLockSubmitCoroutine, and the check requires exactly six characters, each '0' through '9'. Its name describes the format rather than the purpose, so I am renaming it requireCurrent. The dialog becomes dialog. From where the listener hands the two actions to AppLockSubmitCoroutine, I take them to be the lockout callback and the password-set callback, so they become onLockedOut and onPasswordSet. I am inferring those meanings from how they are used, so I still need to confirm them against what the coroutine does with each slot.

I am making each field and its constructor parameter share one name, so there is a single vocabulary instead of two. I am not reordering the constructor or the coroutine's arguments. Callers pass everything positionally, so keeping the order means no call site changes and no argument can end up in the wrong slot. The launch call keeps the same argument positions and only swaps in the new identifiers. The guard on the six-digit check reads the renamed flag with the same condition. The comment about the code's format still holds.

The fields are public final. Any code that reads them by their old names will break, so I need to search the project for uses of requiresSixDigits, scope, onSuccessCallback and secondaryField. No behaviour should change. A test should confirm that the code validation runs only when the flag is true. It should also confirm that each callback still reaches its original position in AppLockSubmitCoroutine.